The room repository, like the other database repositories, calls Realm through short names whose meaning is unclear (a result type `ad`, query methods such as `ag`, `XE`, `jB`, and a copy method `c`). These do not read as Realm's documented API, and the code probably does not build against the Realm library the project uses. Room lookup, listing and deletion should use Realm's standard public API and behave as before.

Today the room repository filters rooms by `roomNo` with `ag` and takes the first match with `XE`. It lists every room with `jB` and returns the result as `ad<RoomModel>`. `findByRoomNo` hands back a detached object through `realm.c`, or null when no room matches. Going by how they are used, these correspond to Realm's `equalTo`, `findFirst`, `findAll`, `copyFromRealm` and `RealmResults`. I plan to switch to those real names directly. Wrapping the odd names in a helper layer would only keep them alive. The transaction handling stays as it is, and so do the null check before `deleteFromRealm` and the null return for a missing room.

This cannot be done in one file. `findAll` changes its return type to `RealmResults<RoomModel>`, so every caller that declares `ad<...>` has to change too. The chat, group and group-contact repositories use the same names, and so does `ChatFragment`, which also queries rooms through `realm.S`. They all need the same rename or the build breaks. A test should check three things. `findByRoomNo` returns a detached copy for an existing `roomNo` and null for an unknown one. `delete` removes only the matching room and does nothing when there is no match. `findAll` returns every stored room.